The teacher's Student Leave screen can't show or answer a date's leave requests properly. The shared form-card row binding has no fields under the names the leave request row uses for its card and texts. Those names are needed to show each request's status, its details and its tap target. Pending requests must open the answer dialog.

FormCardBinding is a shared abstract binding. Its constructor takes a fixed, mixed sequence of View, TextView and Button parameters and stores them under names like clDetail, tvDtName, view2, tvDtEmail and tvDtMobile. The leave request row probably refers to its card, tap target, status label, divider and two value texts by other names: cardView, actionView, labelText, dividerTwo, valueOne and valueTwo. Since those fields don't exist, that row has nothing to bind through. I'll add them as extra final fields assigned from the existing constructor parameters. cardView and actionView both come from clDetail, labelText from tvDtName, dividerTwo from view2, and valueOne and valueTwo from tvDtEmail and tvDtMobile. This leaves the parameter order and existing fields untouched, so other layouts using this binding keep working. It's better than a separate subclass, which would need its own constructor and mapping.

cardView is typed CardView, so clDetail must really be one in the leave layout. I still need to check that. A test should go from the count list to a date's request list. It should check that the rows read "Accepted", "Denied" and "Pending" and that valueOne is visible. It should also check that clicking actionView on the pending row opens the answer dialog.